The Robolectric tests build launch extras by hand everywhere: a Bundle, one putString per key, then start. Several classes also carry their own copy of a string-extras helper. I'd like one shared way to give string extras, so the launch code is short and consistent.

In SearchTest, resultsFollowCategoryKeywordAndSort makes a Bundle, puts "topId" as "1" and passes it to start for SearchScreenActivity. WalletTest, StoreBackTest, ShopListsTest, ReviewTest and RefundTest do the same thing. StoreTestBase already has a static extras(String...) that takes keys and values in turn. BuyGoodsTest has an identical ids helper. So the helper exists but lives only in those subclasses. I'll move extras into AppTestBase as a public static and delete the copies in StoreTestBase and BuyGoodsTest. Subclasses then pick it up by inheritance, and so does SearchTest, which extends AppTestBase.

RefundTest has a private extras(token, id) that clashes with the new name, so I'll rename it refundExtras and build its bundle with the shared helper. The helper assumes an even count of arguments; an odd count throws ArrayIndexOutOfBoundsException, which is fine in tests. Where the android.os.Bundle import goes unused, it goes too. The tests need no new assertions, only to keep passing with the same extras.